The place-picker screens each carry their own copy of the Baidu suggestion search and known-places list. Even the reserve start-place screen uses an adapter named for the end-place picker. The pickers should share one implementation, so a fix or change lands everywhere at once and nothing is tied to one screen. What users see must not change.

Right now `ReserveStartPlaceActivity` builds its suggestion list in `setListView` by creating an `AdapterEndPlaceSuggestionAddress` over the `SuggestionResult.SuggestionInfo` list and attaching it to `listView`. The name ties a generic suggestion adapter to one screen. Now that a new abstract `PlacePickerActivity` base is coming for `EndPlaceActivity`, `ReserveEndPlaceActivity` and `MyOptionLocationActivity`, that base needs the same adapter under a neutral name. So the adapter becomes `AdapterSuggestionAddress`, and this activity only has to follow the rename in its import, its field type and the constructor call in `setListView`.

I am not moving this activity onto the new base yet. It implements `Constant` and something else whose name starts with "Han", probably a handler callback, and its start-place flow differs enough that a pure rename is the safer step here. Everything else must stay as it is: the history adapter `AdapterHistoryEndAddrss` and the item-click wiring. Every other place that uses the old adapter name has to follow the same rename, or the build fails. A check should confirm that the suggestion list still fills and that picking an item works as before on this screen.